In SelectionHelper, REGISTER_SET_VALUE and HST_INV_CFG_SET_REP do their bit masking on a copy of the word and then throw the result away. Callers that expect the register field to be updated get back nothing, so those writes have no effect. The helpers should give the modified word back so callers can use it.

REGISTER_SET_VALUE takes rv as an int. It clears the field given by BIT_FIELD_MASK(si, sh), ORs in BIT_FIELD_CREATE(va, si, sh), and returns void. Java passes primitives by value, so the caller's word never changes, and the Javadoc even says so. HST_INV_CFG_SET_REP only forwards to it with field parameters 8 and 6, so it drops the result too. Wrapping the word in a holder object or a one-element array would work, but it is clumsy for a static bit helper. The simpler fix is to change both return types to int and return the updated rv. HST_INV_CFG_SET_REP then just returns the inner call. I also rewrite the Javadoc line so it says the word is returned.

Existing call sites still compile, because Java allows a call whose return value is ignored. That means each caller of either helper still needs a look to assign the result back, probably into whatever register word it builds before sending. A test should pin down that a known rv and va give the expected word: bits outside the field are kept, and the field holds va.